The shipping-address screen relies on generic address endpoints for loading, deleting and editing a user's receiver addresses. It should use the receiver-address endpoints the API service exposes, so that listing, deleting and editing addresses keeps working against the intended backend calls.

Right now AddressRepository calls getAddressList for fetchAddress, deleteAddress for deleteAddress, and updateAddress at the end of the update method. The request payloads stay as they are: delete still sends an addressId built with JsonRequestBody, and the update body is assembled the same way. Only the service method names change, so I will switch the three calls to getReceiverAddressList, deleteReceiverAddress and modifyReceiverAddress. The return types, DataResponse<AddressItem> and DataResponse<out Any>, must match whatever those service methods declare, and that still needs a check in the API interface.

The activity that uses this repository changes along with it. It now uses observe(this) on the view-model results, calls adapter.refresh(), and assigns itemClickListener. I will keep those in step so the code compiles. I am not touching the behaviour where the delete callback removes the row at the position captured when it was clicked. A test should confirm that each repository method hits the receiver-address endpoint with an unchanged body, especially that the delete call carries addressId.